When a merchant page is shared, the link recipients get has an extra merchant id parameter tacked onto the page URL, which probably duplicates or corrupts information the URL already carries. Long merchant names are also cut one character shorter than intended. Shared links should be the plain merchant URL, and the share text should keep the first 20 characters.

Today, when `merchantName` is longer than 20 characters, `shareContent` takes `substring(0, 19)`. That keeps only 19 characters, an off-by-one against the length check it sits under. Using `substring(0, 20)` keeps exactly 20, which matches the condition. Names of 20 characters or fewer still go through unchanged.

For the link, both share paths build `url` by appending `&merchantId=` plus the id to `merchantUrl`. One path is the platform share in the activity, the other is the branch that loads `imageData` through Glide. `merchantUrl` is probably already the complete page address, so the extra parameter is redundant or may clash with one it already has. I'll use `merchantUrl` as-is in both places so they stay consistent, rather than trying to parse or dedupe query parameters. I still need to check where `merchantUrl` is built, to confirm it really includes the id. A test should check that the shared URL equals `merchantUrl` exactly, and that a 21-character name is cut to its first 20 characters.